On the older task detail screen's "another day" flow, picking the reason 缺少配件 (missing parts) gives the technician no way to say which parts are missing. The rescheduled order therefore reaches the server with no material information, and whoever reorders the parts has to ask for it separately. When that reason is chosen, the screen should show a list of missing parts. The technician should be able to add parts through the usual stock-check flow and see them in that list. Submitting should send the chosen parts with the reschedule request, alongside the date, reason and remark.

Today, once the older detail screen (TaskDetailActivity_V3) opens it through task_detail_other, the other-day screen collects three things. It takes a date from tv_other_date: a server-offered day for ZS24 exchange orders, otherwise a day from tomorrow. It takes a reason from tv_other_reason and a remark from et_remark, then submits with bt_submit. The existing tests check that the reason remark reaches jobInfo and that the date picker starts from tomorrow. Nothing carries parts, so a "missing parts" reschedule says nothing about what is missing.

The need is therefore a parts section that depends on the reason. When the third option in the reason dialog is chosen (item index 2, shown as 缺少配件), the screen should reveal a materials list, lv_materials. It should also offer an apply control, tv_apply, which starts the existing fitting-application and stock-check path. I want to reuse that path rather than build a new picker. The stock check already hands selected parts back as Material objects under AtpCheckActivity.MATERIAL_LIST, by way of the shop car and ApplyFittingsActivity. So the other-day activity only has to start that flow and take the list back in onActivityResult when the result is RESULT_OK. Writing a separate part-entry form here would duplicate the stock check and its pricing. It would also likely drift from how parts are chosen on the newer screens.

On submit, the picked parts need to go into jobInfo as anotherDateMaterList. Each entry carries the material code under materProduct, since that is the field the server reads, plus whatever description, quantity and price fields the request model defines. That model and the service call probably need new fields, and I still need to look at how the other-day request is built. The layout needs the list view and the apply control, both hidden until the reason matches. A small adapter should show code, description, quantity and price.

There are edge cases. If the technician switches the reason away from missing parts, the list should hide again. I need to decide whether the picked parts should still be sent then. Sending them for an unrelated reason would be misleading, so I plan to send the list only when the reason is missing parts. A cancelled stock check returns no data and should leave the list unchanged. Repeated trips through apply should probably add to the list rather than replace it, though that needs confirming against how other screens merge results. The reason index is fragile if the server-driven option order changes, so matching on the reason code or text may be sturdier.

For testing, I am pulling the open-from-detail steps into a helper, openFor, so both the date test and the new test reach the screen the same way. The new test opens SO2001 and waits for the reason list to load. It picks item 2, asserts the reason text and that lv_materials is shown, then clicks tv_apply. It fakes the result coming back with one Material (M20011, 洗衣机排水泵, quantity 1, price 65.00) and asserts the adapter count is 1. It then picks a date, enters a remark, submits and awaits the toast 另约成功！.

Finally, the test reads the recorded order and asserts that the first anotherDateMaterList entry's materProduct is M20011. That pins down both the UI reaction and what actually goes to the server, which is the real point of the change.